In the Aaple Sarkar search screen, clearing the search box and searching again keeps the old filter, so the previous results come back. Searching with an empty box should drop that mode's filter and show the unfiltered list, starting from the first page.

Right now fetchData copies the typed text into viewModel.searchKey (mode 1) or viewModel.location (mode 2) only when the text is non-empty. Once the user clears the field, the LiveData still holds the last query. The next fetch, at offset 0 after the search action, is therefore still filtered. I'll keep the mode branching and drop the non-empty guard, so an empty string also replaces the active mode's filter. I won't add a separate "clear" path: writing the text unconditionally is simpler and matches what the user sees in the field. The comment above fetchData needs to say this.

Whatever consumes searchKey and location probably treats an empty value as "no filter", but I still need to check that. I also need to check whether any observer fires a request on every setValue. That matters because pagination calls fetchData with the same text each time. A test should pin down that clearing the field and searching in each mode sends an empty filter at offset 0, and that the other mode's value is left untouched.